The Android overlay and dialog code builds its layout params with bare numbers such as -1 and -2 in place of fill-parent and wrap-content. A comment exists only to explain what those numbers mean. The video player overlay in the issue detail dialog, the media preview in the HTTP helper and the capture pill all do this. Separately, the playback helpers accept a generic view for the play button and cast it to a text view each time they change its glyph. Please make the sizing readable at a glance and make the helpers' parameter types say what they really take. Layout and playback behaviour must not change.

The video overlay in BugpunchIssueDetailDialog sizes every child with raw integers. The card is cardW by -2. The title takes 0 by -2 with weight 1. The title row is -1 by dp(40). The TextureView is -1 by -1 inside videoHolder, and the holder is -1 by videoH. The seek bar is 0 by -2 with weight 1, the control row is -1 by dp(46), and the overlay itself is -1 by -1 in overlayHost. A comment above the card's params explains that -2 is wrap-content and -1 is match-parent. That comment is the clearest sign the literals are a readability problem: the reader needs a footnote to decode them.

The obvious fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the framework's named values for exactly these integers, so the change should not alter the layout. Once the names are used, the explanatory comment has nothing left to explain, so I delete it. I considered defining local short aliases, but that would just be a second naming layer on top of the framework constants, and the full names are what anyone grepping Android code expects. The explicit pixel values stay as they are: dp(40), dp(46), videoH and cardW, plus the zero widths that go with weight 1 in the horizontal rows. Zero with a weight is the idiom for "share remaining space", not a magic number.

The same pattern shows up elsewhere. BugpunchHttp's full-screen preview uses -1,-1 for the black frame and -1,-2 for the VideoView. BugpunchCapturePill positions its pill with -2,-2 at top-end. I convert those too, so the codebase reads consistently. BugpunchHttp doesn't import android.view.ViewGroup yet and needs that import. The pill class already casts the decor view to ViewGroup, so it probably has the import already, though I should confirm that when compiling. This dialog file also has to resolve ViewGroup; I still need to check its imports rather than assume.

While I'm in the playback code: playbackCompleted and preparedPlayback both take the play button as a View and cast it to TextView before calling setText. Every caller passes the play glyph TextView, so the cast is noise and a runtime ClassCastException waiting for a wrong argument. I narrow both parameters to TextView and drop the casts. That also means checking every call site, including the MediaPlayer completion and prepared listeners. Each one must already hold a TextView-typed reference, or at least one whose static type I can tighten. If some caller only has a View, it won't compile and I'll tighten that variable's declared type. In preparedPlayback the setText sits inside a try/catch of Throwable. Removing the cast removes one possible throw there, but the "pause" glyph is still set after mp.start(), so the ordering doesn't change.

Edge cases are few because the constant values are identical. The one thing to watch is the three-argument FrameLayout.LayoutParams constructor with a gravity in BugpunchHttp and the pill. There I must keep the argument order of width, height, gravity, and not swap width and height while substituting names. The (-1, -2) VideoView case is the one where a swap would actually change appearance.

For tests, the main thing to pin down is that inflated sizes are unchanged. A Robolectric-style check can assert that the card's LayoutParams.height equals WRAP_CONTENT, the texture view fills its holder, and the overlay fills overlayHost. Equally, the preview VideoView should be MATCH_PARENT wide and WRAP_CONTENT tall with CENTER gravity. For playback, a test can invoke the prepared and completed paths and check that the button text flips between the pause and play glyphs.